The liveness screen behaves just like the plain face detection screen. It never asks the user to blink, open their mouth or turn their head. It only collects frames and then registers or matches the face. The liveness actions set in the face SDK's configuration are ignored, so the check proves nothing about a live person.

The liveness screen should ask for each configured action in turn, with the usual Chinese prompt for each one. Sign-in should only go ahead once every action has been asked for.

Today the detection runnable in FaceDetectActivity calls FaceSDKManager's detect for each frame, every FRAME_INTERVAL. It reschedules itself until srcMap holds Math.max(1, cacheImageNum) frames, then completes. The liveness subclass FaceLivenessExpActivity adds nothing to that flow. It only overrides onDetectCompletion to save the highest-scoring source image as facesign.jpg. So nothing reads getLivenessTypeList, and the tip never changes.

I want the base activity to drive the actions, with the subclass only naming them. A protected livenessActions() returns null by default, and the liveness screen returns FaceConfig's getLivenessTypeList. That keeps one frame loop instead of a second runnable in the subclass. In the loop, steps is the size of the action list, or 0 when there is none. While srcMap.size() is at most steps, the tip shows the prompt for the action at index size − 1. So after the first frame the first action is asked for, and each later frame moves to the next. The loop also keeps going while size ≤ steps, even when cacheImageNum is already met. That means a liveness run takes at least steps + 1 frames, and a plain detection is unchanged.

The prompts live in a string table indexed by the enum's ordinal, so it must stay in LivenessTypeEnum's declaration order. The old image-saving override in the liveness subclass goes away. Its job is probably taken over by FaceDetectExpActivity, which still needs a look so facesign.jpg is still written for the sign-in upload. A test should run the liveness screen with the configured actions (two of them). It should collect the prompts shown and check they match the action list in order. It should also check that registration still gives result code 99 and a match gives 101, followed by a successful sign-in.